The radio-style choice row does not build cleanly against the current resources and utilities. It points at radio drawables that the project may no longer provide under those names, and at a custom shadow modifier. The row should use the current radio icons and the standard Compose shadow, so it compiles and renders consistently.

NtbTextChoice currently imports the shadow modifier from app.ui.util. It then picks R.drawable.ic_radio_unselected when selectedIndex differs from index and text differs from label, and R.drawable.ic_radio_selected otherwise. Probably the project's icon set now names these drawables radio_unchecked and radio_checked. I'll point the row at those names and leave the selection condition exactly as it is, since the selected and unselected logic itself is fine. For the shadow, I'd rather switch to androidx.compose.ui.draw.shadow than keep the local helper. Whether the app.ui.util one is going away still needs checking.

The Compose shadow has a different signature from a custom helper, so each shadow call in this file needs a look for parameter compatibility. That could mean elevation, shape and clip. MqTheme now exposes elevation alongside shadows, both reading LocalAppElevations. Callers here could take values from either, since both read the same source. I should confirm the new drawables exist and grep for other uses of the old names. A screenshot or UI test should pin down that the checked icon appears exactly when index matches selectedIndex or text matches label.